The quick-access builder and other coroutine and home code call local helper classes for list operations, string blank checks, result failure checks and the suspend-lambda base class. The Kotlin standard library already provides all of these, and the same code already imports some of its types, such as `Unit` and `Continuation`, directly from Kotlin. The mix is confusing and keeps duplicate helpers alive. These call sites should use the Kotlin standard library versions directly. The quick-access results must not change: the same entries, the same order, the same filtering and the same limit of eight.

The builder's `invokeSuspend` first checks the incoming result for failure. It then adds a favourites entry, up to three albums through `ListUtils.take(albums2, 3)`, and up to two playlists. After that it filters the song artists, dropping blank names via `Strings.isBlank` and the literal "Artista desconocido". It merges those with the stored artists and de-duplicates them through a `toMutableSet`/`toList`/`plus` chain. It takes `8 - items.getSize()` of them, resolving a thumbnail from a matching song or from the first song of a matching `SeedSection` via `firstOrNull`. A final `take(…, 8)` caps the result. Every collection, string and result call goes through `ListUtils`, `Strings` and `ResultFactory`, and the class extends `coroutines.SuspendLambda`. Yet `kotlin.Unit`, `Continuation` and `Function5` already come straight from the Kotlin packages.

That split is the whole problem. The local helpers repeat what `CollectionsKt`, `StringsKt`, `ResultKt` and the JVM-internal `SuspendLambda` already do. Any small difference in their behaviour would be a silent divergence from the runtime the rest of the coroutine machinery depends on. I want these call sites on the standard library so there is a single source of truth. The helpers can probably be retired once nothing else references them, but that needs a project-wide check first.

I'm doing a one-for-one swap of each call with the same-named standard library function, not rewriting the builder into different logic. The ordering rules and caps are subtle and carry comments. A mechanical substitution keeps the control flow exactly as it is and limits what can change to the semantics of each function. Keeping the helpers as thin delegates would also remove the divergence, but it would leave a redundant layer in place.

The edge cases are therefore about matching semantics:
- **`take` with a negative count.** Kotlin's `take` rejects one. By the time artists are taken there are at most six items (one favourite, three albums, two playlists), so `8 - items.getSize()` is at least two.
- **`toMutableSet` ordering.** The de-duplication must keep first-seen order, so song artists still come before stored ones. The stdlib returns an insertion-ordered set, and I should confirm the old helper did too.
- **`isBlank`.** The stdlib decides whitespace by its own rules. I'll compare that against the old helper for any unusual whitespace.
- **`firstOrNull`.** On an empty `section.songs` it must still yield null, so the thumbnail falls back to null.
- **`throwOnFailure`.** It must still rethrow a failed result.

Swapping the base class matters most. The constructor arity and the create/invoke contract of the JVM-internal `SuspendLambda` must match what this class relies on, and that needs a look before I trust it.

The same migration applies elsewhere. The home suspend function uses `ListUtils.firstOrNull`, `ListUtils.plus` and `ResultFactory.throwOnFailure`, and extends the same base class, so it moves in step. Other files change too. The `collections.Collections` import in the builder stays, and the home file still imports `lang.Unit`. Those are separate from this swap, and I leave them alone here.

A test should pin down the observable output of the builder:
- Favourites is always first.
- At most three albums and two playlists appear, in their given order.
- Blank and "Artista desconocido" artists are excluded.
- Duplicate artists collapse, with song artists ahead of stored ones.
- Thumbnails fall back from a matching song, to the first song of the matching seed section, to null.
- The total never exceeds eight, even with many albums, playlists and artists.

A separate case should confirm that a failure result passed to `invokeSuspend` is still rethrown.